Rotating the device while the splash screen's timer is running makes the app navigate twice. The destroyed splash still opens the next screen when its timer ends, and so does the recreated one, which stacks a duplicate Main Menu or setup screen. After a configuration change, only the live splash should open the next screen. The destroyed instance should go away quietly.

The splash timer thread loops on `active` and sleeps in 100 ms steps. Its `finally` block sets `active` to false and calls `controlNavigation()` unconditionally, whether the loop timed out or was interrupted. When a rotation destroys the activity, nothing stops that thread. The old instance therefore still routes to the account setup or main menu, and the recreated instance starts its own timer and routes as well. I plan to clear `active` in `onDestroy()` so the old loop exits early. I will also make `active` volatile, since the main thread writes it and the timer thread reads it. Clearing the flag alone is not enough, because the `finally` would still navigate. So I will guard `controlNavigation()` with `isDestroyed()`. This keeps the timeout and interrupt paths as they are for a live splash, and I don't have to rework the thread or the interrupt handling.

The test should build a splash with Robolectric, call `recreate()`, and assert that the recreated activity opens `MainMenuActivity`. It should then wait until the recreated instance is finishing, sleep briefly so a stray timer thread would have time to fire, and assert that it has no next started activity.